The lazily built message map that turns network message types into UI events can be seen half-filled by another thread, because it is published before it is fully populated. Lookups from other threads should only ever see either no map or a complete one.

Right now createMsgMap assigns a fresh HashMap to the static msgMap field first and then calls put for each message type. The comment says the build is lazy and unsynchronized, and that two threads may each build a map. That race is tolerable, since both maps hold the same entries. The real problem is that a reader can pick up the field while it points at a map that is still being filled, or, with no memory barrier, see a non-null reference whose contents are not visible to it. Entries such as the SDI ownership ack could then look up as missing.

I keep the lock-free design and fix how the map is published. I fill a local map and assign it to the static field only after the last put, and I mark the field volatile so the assignment happens-after the writes that filled it. Duplicate builds stay allowed and harmless. Adding synchronization would also work, but it isn't needed. The lookup path probably checks for null and then calls createMsgMap; that still needs a look to confirm it reads the field in a way that stays correct. A test should have several threads hit the lookup at once and check that every mapped type, such as RXD_ALL_OWNERS or RXD_SDI_SNAPSHOT_REPORT, resolves.